The click handler for the game/ad list still calls helpers with unclear names: a preference store, a blank-string check, an application-context getter and a list-truncation helper. It also reaches into the activity through member names that the activity, view model and analytics holder are no longer exposing under those names. As a result it either fails to build or cannot be read or maintained. I want it to use the project's standard utility library and the current member names. The click behaviour for all three ad states must stay exactly the same.

Today the listener works out the clicked row's `GameInfo` and branches on `adStatus`. Status 1 logs two analytics events and moves the package to the front of the comma-separated "launcher_app" entry in preferences. It then marks the row as status 2, redraws it, and launches the package's first launcher activity. If `GameAppCache.loadCount` is below 3, it asks the view model for `taskForGameOrAd`. Status 2 logs and calls `awardTrials`. Any other status logs a click and goes to the ad loader. All of that has to keep working. What is wrong is how it reaches its collaborators. It goes through `k.b.a.a.g.a()` for preferences, `k.b.a.a.q.d` for a blank check, `j.a.a.b.k_2.j0()` for the application, and `l.n.i_2.v` on the split cache list. It is unclear what those names mean without digging, and the same helpers are being replaced in the view model and the download listener too.

The matching utilcode calls are direct. `SPUtils.getInstance().getString`/`put` replaces the preference reads and writes under the same "launcher_app" key. `StringUtils.isSpace` is the blank-string check, and it already replaces `q.d` in the update download listener, so I keep it consistent here. `Utils.getApp()` provides the application for `packageManager` and for `startActivity`. I could wrap these in local helpers. But the other call sites now call utilcode directly, so an extra layer would only add another unclear name.

The renames come from the other side. The activity exposes the adapter as `mGameADAdapter` and the view model as `_viewModel`. The analytics holder exposes `analytics` rather than `mFirebaseAnalytics`. I update every reference: the `getItem` cast, the `data[position]` status write, `notifyItemChanged`, and the six `logEvent` calls across the three branches. I also update the `taskForGameOrAd` and `awardTrials` calls. The event names and the `offerId` suffixes stay as they are. The `adStatus` transitions and the `loadCount < 3` guard stay as they are too.

I replace the truncation call with Kotlin's `take(10)` under the same `size >= 10` condition. Its result is discarded, as the old helper's was, so the cache is still not actually trimmed. That is existing behaviour, not something I am fixing here. It needs a separate look, because the list can keep growing past ten entries.

Edge cases to keep intact. If the cache is empty or null, it becomes just the package plus a trailing comma. If the package name is empty, the cache is not touched at all. If a package has no launcher activity, the launcher name is empty, which gives a null intent, which leads to the "Didn't exist launcher activity." log instead of a crash. `isSpace` treats whitespace-only strings as blank, and I need to confirm the old check did the same. If it didn't, a package name made only of spaces would take a different path. The cast to `GameInfo` still throws for a wrong item type, and `requireNonNull` on the ad loader still fails fast.

Beyond this file, I still need to check that the activity really declares `mGameADAdapter`, `_viewModel` and `gameAdLoader` with visibility the listener can reach, and that `FirebaseAnalyticsHolder.analytics` exists. Any leftover references to the old helper packages elsewhere also need a look. A test should pin down several things. Clicking a status-1 row should write "b,a," when the cache holds "a,b," and the package is "b". Clicking it should also flip the row to status 2. Status 2 should call `awardTrials(2, packageName, position)`. A package with no launcher activity should not start anything.